The login screen has several rough edges. The default service address still uses plain http. The phone-state permission is never requested, so version and device IDs cannot appear until it is granted some other way. When onCreate locks the user field because of unsent closes, a later step overwrites the name and unlocks it again. One failure path only logs its exception, so the user sees nothing. A failed registration with nothing saved still offers to continue offline. Each of these should behave sensibly, with the mismatch alert shown in that last case.

Login only asks for the two location permissions in onCreate. I'll add a branch after that check: once location is granted, if READ_PHONE_STATE is missing, request it with REQUEST_READ_PERMISSION. It has to be an else-if so the two permission dialogs don't stack. A test should grant fine location, start the activity, and check that the last request is READ_PHONE_STATE with code 123. The default URL_SERVICE_TMSMobile moves to https, and the reset-service test has to expect the new string.

In the method that fills the user field from serviceId, the code always writes serviceId into getUser, and when serviceId is empty it calls setEnabled(true). That undoes the lock onCreate puts on the field when closes are still unsent. I'll read whether the field is disabled before touching it. If it is, the name stays as it is and the field stays disabled, including in the empty-serviceId branch. I don't want to move the lock decision out of onCreate. Reading the field's current state is the least invasive way to respect it. The password field logic stays as it was.

In the offline fallback, the code compares the entered user and password with the saved ones. With nothing saved, the stored values are probably empty, so an empty user matches and buildAlertNetwork offers offline use. I'll require a non-empty user before that match counts. A test should point saveservice at an unreachable port, type SV001, press login, and expect the "ผู้ใช้งานไม่ตรงกัน" alert. The catch block that only calls Application.appendLog will also show buildAlertDatalose with the exception, so the failure is visible to the user.